The UI code is inconsistent. AnimatedButton is called with different parameter names at different call sites. View models expose state as functions in some places and as properties in others. The start button gets its SetupViewModel in a different way from the rest of the app, which uses Koin. Unify these conventions so the composables read the same way and share one view model instance.

StartButton currently gets SetupViewModel through the lifecycle viewModel() helper. That builds an instance the plain AndroidX way, probably with no Koin-provided dependencies, so it may not be the same instance other setup composables use. The rest of the app injects through Koin, and the flow parameter here already uses koinInject(). Switching the default to koinViewModel() aligns the two and lets me drop the lifecycle viewModel import. The AnimatedButton call uses text and isEnabled. ActionButtons uses buttonLabel. I'm renaming these to label and enabled so every call site matches one signature. That means AnimatedButton's declaration also needs updating.

The view models are moving from isInputValid() and isNotRunning() functions to properties. This matters beyond style: a function can hand back a fresh flow on every recomposition, which collectAsState would then resubscribe to. A property gives one stable flow. SetupViewModel needs that change, and its Koin module needs a viewModel definition, which still needs checking. A test should confirm the start button's enabled state follows isInputValid and that tapping it emits TimerEvent.START.